The guest-account signup mutation still serializes its variables through NgpSignupCreateGuestAccountVariablesAdapter.serializeVariables. Other operations in the GraphQL layer are moving to the project's renamed variable writers. This mutation should use the current profile variable writer too, so it keeps compiling against the adapter package and writes its variables the same way the other operations do.

Right now NgpSignupCreateGuestAccountMutation imports NgpSignupCreateGuestAccountVariablesAdapter and calls its serializeVariables from the mutation's own serializeVariables override, passing the writer, the mutation and the custom scalar adapters. Alongside this, NgpPublicUsersQuery is being pointed at UserIdsWriter.write with the same argument order. CurrentGameBillboardQuery and CurrentPlatformGameOperationAdapter are being moved onto the Apollo api types and extension helpers. So the variable-writing entry point for this mutation should become ProfileWriter.write with the same writer, this and customScalarAdapters arguments. The withDefaults flag is still not passed on, as it wasn't before. The response side stays on the aliased SignupGuestAccountResponseAdapter's Data.obj(). I'm not reshaping the adapter call further, because keeping the argument order means the override body stays a one-line delegation.

I still need to check that ProfileWriter.write accepts this mutation type, and that nothing else still references the old variables adapter. A test should serialize a mutation instance through serializeVariables and pin the exact JSON variable names and values. Any null or optional fields deserve a case of their own.